Posting a comment on a yueyue post gets no proper result delivered today. The HTTP callback adapter knows how to read a page of comments, a single post, a published post and the conversation takeover and release statuses, but it has no handling for the reply to a new comment. The caller needs the created comment and the post's updated comment count, so the detail screen can show the new comment and the right total without reloading.

The adapter turns a status code and body into exactly one success or error on its callback. The kind value picks how a good body is read: 20 passes the page object through, 21 builds a Post from a "post" object inside "data", or from "data" itself, and 22 has no payload. The kinds handled are 20, 21, 22, 25 and 26, so a comment-creation reply has no case of its own. I add kind 23 beside them and follow the same tolerant unwrapping as 21. I use "data" if it is present and otherwise the whole JSON. I then use "comment" inside it if present, otherwise data. The comment is built with PostComment.fromJson only when the object has "id", and null otherwise. I also read "comment_count" from data with optInt, defaulting to 0.

Two values have to go back through a single deliverSuccess, so I wrap them in a PostCommentHolder and put the count in its index field. A bare PostComment would lose the count, and a raw JSONObject, as kind 20 uses, would push the parsing onto every caller. Whoever builds the adapter with kind 23 needs a callback that casts to PostCommentHolder, and I still need to look at that. The header comment should list 23 as well. A test should pin both body shapes (nested under data.comment and flat), a comment without "id" giving a null comment, a missing count giving 0, and a non-2xx status still going to the error path.